Click analytics are reported through more than one entry point today. ManualSelectDeviceFragment and the config-tip fragments call EventReporter.reportEvent, while TimeOpenCloseActivity calls AnalyticsUtils.onEvent. We want every click and view report to go through one consistent call, so the codes are recorded the same way and tracking is easier to maintain.

In ManualSelectDeviceFragment, two spots send click codes through EventReporter.reportEvent. One is the air-conditioner choice in the type switch, "3003000012". The other is onHiddenChanged when the fragment becomes visible, "3003000011". Sibling fragments like ConfigTipsOldFragment and HasFoundDeviceFragment use the same generic call. TimeOpenCloseActivity still goes through AnalyticsUtils.onEvent. Analytics are being moved onto EventReporter.reportClick, so this fragment should follow. Otherwise it keeps reporting its codes through a different path from the rest.

The change is only the call name. The event codes, the rule that only case 1 reports, and the hidden check that cancels the toast all stay as they are. I am not changing startEvent calls, since those track duration, not clicks. I still need to confirm that reportClick accepts the same context and code arguments. I also need to search the other files for any remaining reportEvent or AnalyticsUtils callers. A test should check that choosing type 1 and un-hiding the fragment each send the expected code through reportClick.